In the printed-magazine screen, the method names do not match what the methods do. The method named inicializarTweets actually downloads the issue covers, and the one that loads the tweet feed carries an unclear "2" suffix. This makes the screen hard to follow and easy to break. The names should say what each method does, and behaviour must stay exactly the same.

Today, when the "connectedProceso" preference is set, the setup path calls inicializarTweets. That method starts a thread that builds the catalogue URL from pagina, parses it with PortadasRssParserSax into portadas, and posts to handler. So it loads covers, not tweets. The real tweet loader is inicializarTweets2. It runs when the twitter bar is toggled open, after the "Cargando Tweets..." dialog appears. The local variable holding the covers URL is called url_noticia, which is also misleading. The fix is a pure rename. The covers loader becomes inicializarPortadas and the tweet loader takes the plain inicializarTweets name. I prefer this to dropping the cover fetch into setup inline, because each loader keeps its own thread and handler.

The risk is the swap itself. Every call site has to be updated together, or the covers path would silently start loading tweets. Both the connected branch and the twitter toggle need checking. Anything else that calls these private methods by name probably needs a look too. The sibling issue activity gets the same treatment, with its banner-hiding method renamed ocultarBanner. A test should confirm two things. A connected start still fetches covers and dismisses through handler. Opening the twitter bar still loads tweets.